The settings screen's view binding still wraps every findViewById result in an explicit cast, both in initView and in the share dialog's getBindView callback. These casts are redundant, clutter the code and are flagged as redundant-cast warnings. Please drop them so the lookups read cleanly and the warnings go away. The same noise exists in other activities and adapters, so the cleanup should cover them too. Screen behaviour must not change.

Right now initView assigns each field, such as appCodeLayout, clearText, logoutButton and toggleButton, from findViewById with a cast to LinearLayout, TextView, QMUIRoundButton or ToggleButton. The share dialog's getBindView does the same with a cast to ShareLayout on view.findViewById. These casts are redundant because findViewById is generic in the view type, probably through the platform's generic signature. Java infers the type from the field being assigned, so a bare call already yields the right subclass. That makes removing the casts purely cosmetic. The lookup and the runtime check are unchanged: a wrong view type in the layout still fails with a ClassCastException when the assignment is made.

I'm only removing the casts. I'm not switching to view binding or another binding scheme, because that would touch layouts and field declarations well beyond a warning cleanup. I'm leaving the @SuppressLint("WrongViewCast") annotation on initView as it is. Whether it is still needed can be checked separately. The order in getBindView also stays the same: loadShareInfo() still runs before shareLayout is assigned. One edge case needs checking. Inference only works where the target type is concrete, so each field or local must be declared as the real subclass; otherwise the cast should stay. The same pattern needs the same treatment in ForGetPayPassworldActivity, RegisterActivity, StateOrderActivity, ProductAdapter and probably more. There is no new behaviour to test. The checks are that the project compiles, the redundant-cast warnings are gone, and each screen still binds and responds as before.